Boolean state checks such as the internal-test build check and the logged-in check are exposed as parameterless functions, so call sites read `isInternalTest()` and `isLoggedIn()`. We want them used as plain read-only properties everywhere, so the API is consistent and idiomatic Kotlin.

Today the debug card test data helper calls appVersionInfo.isInternalTest() and profileManager.isLoggedIn() as methods. It uses the first to refuse adding debug cards outside internal test builds, logging an AppLogReportException instead. It uses the second to decide whether to import or only show a toast. Since the accessors on the app version info and the profile manager are becoming properties, these calls have to drop the parentheses. Otherwise they stop compiling. The behaviour stays identical: same negation, same early return, same logged-in branch.

The conversion is project-wide, not local. The receipts debug helper, the public profile refresh coordinator, the app transfer manager (including isFlavorTaxifix, isFlavorBnr and isTest), the user manager and the profile menu coordinators all need the same treatment. Wrapping the property in a function just for this file would keep two spellings alive, so I'm not doing that. The only test that fits is a build check plus existing tests confirming the gating still holds.